Both the add path and the remove path in RecordMediaSource build a record's media id through a throwaway local with the unclear name "hca". I'd like the id derived inline from the station URL hash, keeping the resulting id exactly the same.

Today, when a record station is added and when a RecordRadiostationItem is removed, the code stores station.getUrl().hashCode() in an int named hca. It then turns that into the media id with String.valueOf. The name hca says nothing, and the variable is used only once. The comment above the add path already explains that the id is the decimal text of the URL hash. So I will fold the hash straight into String.valueOf in both places and drop the local.

This is purely cosmetic. String.valueOf(int) gives the same string whether or not the value sits in a local first, so negative hashes such as "-12345" still come out the same. Duplicate URLs still map to one id, and lookups in metadataById still match on removal. I considered pulling the expression into a shared helper, but with only two one-line uses the inline form is clearer. Nothing else needs to change. A test that adds and then removes a station would pin down that the ids match.